In ShakeListener, the per-instance shake-count threshold is named SHAKE_COUNT, in all caps, as if it were a constant. It is not a constant. It is recomputed from the sensitivity in the constructor and again in setShakeSensivity. That name misleads anyone reading the shake-detection logic. It is also easy to mix up with the running mShakeCount. Rename the field so its name follows the file's member-field style and makes clear it is a mutable threshold. Behaviour must not change.

Right now the class keeps a private int SHAKE_COUNT. The constructor sets it to (int)(2 + shakeSensivity*0.06), and setShakeSensivity sets it again with the same expression. Next to it sit real constants such as FORCE_THRESHOLD and SHAKE_DURATION. Other per-instance state uses the m prefix: mLastShake, mLastForce, mShakeCount. So a field written like a constant that changes at runtime reads wrong. In onSensorChanged's check, ++mShakeCount >= SHAKE_COUNT looks as if it compares a counter with a fixed limit, when that limit can change whenever the sensitivity is set. I'm renaming it to mShakeCountThreshold. The m prefix matches its siblings, and the word "Threshold" separates it from the counter mShakeCount. Making it final and static is not an option because it depends on sensitivity.

It is private, so only this file needs edits: the declaration, the two assignments, the comparison, and the comment above the comparison, which quotes the old name. The truncating formula stays as it is, so the comment's examples still hold: 30 gives 3 hits and 50 gives 5. The >= comparison, the SHAKE_DURATION gap and the reset of mShakeCount after firing also stay the same. No behaviour changes, so existing tests should pass unchanged. A useful test would check that sensitivity 30 needs three strong movements before the listener fires and sensitivity 50 needs five, both before and after calling setShakeSensivity.